Dimension lookups across the app, including the player title padding in CourseCwareVideoNewFragment, go through an oddly named numbered variant of the ResourceUtils pixel-size helper. Every caller should use one clear, standard helper instead, so sizing code reads consistently and the duplicate can go.

In CourseCwareVideoNewFragment the title view of the player gets its left, top, right and bottom padding from ResourceUtils.getDimensionPixelSize4 with dp_15, dp_20, dp_15 and dp_40. The "4" suffix is unclear, and the same call appears in many other views: banner and operate-slot widths, handout list indents, float button margins, and the log upload float window. I want every one of these to call ResourceUtils.getDimensionPixelSize, so there is a single entry point. After that the numbered variant can probably be deleted, but only once nothing else in the project still calls it.

I am not adding a wrapper or alias. That would keep two names for the same job. Before I swap the calls, I need to confirm the two helpers return the same pixel values, rounding included. Otherwise padding and computed widths shift slightly. One comment in LogUploadFloatWindow gives a worked value: dp_52 comes to 156 px. A test should pin the title padding in this fragment, and a couple of width calculations, to the values the current helper produces.